In LayerDialog, the view that gets attached to the layer goes through a temporary `var view` that is assigned once and then copied into `contentView`. This adds clutter without adding meaning. The same kind of redundant local variables shows up across the engine base classes and intent helpers. The wanted outcome is simpler code that behaves exactly as it does today.

Right now LayerDialog builds the final view from `binding!!.root`. When `cfg.blurEnabled` is true, it wraps the root in a `BackdropBlurView`, styled with `styleBackdrop`, and adds the root as a child. Otherwise it uses the root itself. The result goes into a local `var view`, and the next statement copies it into `contentView`. The local is declared `var` but is never reassigned here, so it does nothing except add a step. I'll assign the if/else expression straight to `contentView`. The values stay the same, and so does the order: `contentView` is still set before the later check of whether `root` is itself a `BackdropBlurView`.

Before I drop `view`, I need to confirm nothing further down in this function still reads it. If something does, that code should read `contentView` instead. I'm doing the same cleanup in the sibling files, such as the one-time locals in `buildConfig`, `createIntentWithExtras` and `getIntentExtra`, so the style stays consistent. No new test is needed. Existing behaviour should hold: with blur on, `contentView` is a `BackdropBlurView` that contains `root`, and with blur off it is `root`.